The static flag on CommunicationDescActivity that records whether a discussion still takes replies is called `v1`. The name says nothing about what it holds. The reply list fragment reads it to decide whether its reply dialogs may open. Anyone reading those checks has to go and look up what `v1` means. The name should say that it is the discussion's end state. Behaviour stays as it is.

Right now `CommunicationDescActivity.v1` is a public static String that starts at "0". It is set from `endState` in `onResume` and again when the topic detail loads. That load falls back to "0" when `vo.getEndState()` is null. In CommunicationDescReplyListFragment, `showCommentDialog`, `showReplyDialog` and `showReplyLv2Dialog` each compare it to "0". On any other value they show the `end_not_editable` toast and return. The only hints to its meaning are a Javadoc line, the file header and a comment in `showCommentDialog`. I'm renaming it to `discussionEndState` because that says what it holds at every place it is read. A local accessor or a parameter on the fragment would be a bigger change, and this is only a clarity fix.

The value, its default of "0", and both places that set it stay as they are. So the "0" means open and anything else means ended meaning is untouched. Because the field is public and static, every reader has to be updated together. That means the three Kotlin checks and the comment in `showCommentDialog`. The class header's mention of `v1` changes too. I still need to search the whole project for other uses, probably including the like list fragment mentioned in the header. No test needs new behaviour. A check that the dialogs still open when the state is "0" and still show the toast otherwise would be enough.